The voice screen's host fragment no longer builds. It still calls factory, event and seat-selection methods on the voice room and voice talk fragments under names those fragments do not expose. It needs to call their current API so the app compiles and the voice screen keeps working.

VoiceFragment creates its two child fragments in setupFragments and puts both into the activity's fragment manager, in the same container. It forwards events to both in dispatchEvent. When an occupied seat is picked, it sets that user as the gift target through SendGiftByUserManager and then notifies the room fragment. Four of these calls use names that probably no longer match what VoiceRoomFragment and VoiceTalkFragment declare: getInstance(idx), getInstance(), handleMessage on the room fragment, and onSeatUserSelected. That is likely part of a wider build repair, since other call sites in the project are also being brought in line with their targets.

I will point each call at the fragments' actual members. These are showUserIndex(User.get().idx), VoiceTalkFragment.newInstance(), onEvent2 for the room fragment's events, and onGiftPanelShow after the gift target is set. The name onEvent2 is unclear, so I still need to confirm that it handles the same what/obj messages the old call did. I also need to confirm that onGiftPanelShow relies on the selected user already being set, which the existing ordering keeps. The talk fragment's handleMessage call stays as it is.

A test should check three things. The module compiles. dispatchEvent reaches both child fragments. Tapping an occupied seat sets the gift user before the room fragment opens its gift panel.